The note list screen (NoteFragment) does not compile against the code it depends on. It still imports and calls the old OCR file helper to get the photo save path. It implements the item-click listener with a generic signature that the adapter library does not offer. The list it hands to the book adapter probably does not match the adapter's element type either. I want the screen building again with its behaviour unchanged: the placeholder tile stays first, clicking a book opens it, and the camera gets the same output path. This matters because the rest of the module can't ship while this file fails.

Today NoteFragment fails to compile in three places, and each points at a dependency that moved. The camera launch passes FileUtil.getSaveFile(activity).absolutePath as the output path, but CameraNewActivity now calls SaveFileHelper.getSaveFile for the same purpose. The fragment should therefore use that helper too, so that both sides agree on where the photo is written. I'll swap both the import and the call. Only the helper's name changes; the argument and the absolutePath use stay as they are.

The click listener is declared as BaseQuickAdapter.OnItemClickListener<Any>, overriding onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, ...). The library's listener is probably not generic, and its callback probably takes a raw BaseQuickAdapter, which Kotlin sees as BaseQuickAdapter<*, *>. So I'll implement it that way. I could cast the adapter back to BookAdapter inside the callback, but I don't need to. The body only works from position, and per its comment position 0 is the placeholder, so the star-projected adapter is enough.

In refrehBookView the placeholder list is an ArrayList<BookBean>, but mbookAdapter is a BaseQuickAdapter<Any, BaseViewHolder>. Its setNewData expects a list of Any, and an ArrayList<BookBean> probably isn't accepted there because Kotlin's mutable lists are invariant. Declaring the list as ArrayList<Any> fixes the type. The contents stay as they are: a fresh BookBean() goes in first, then every element of newdatas when it is non-null. That keeps BookAdapter.convert safe, since its doc says every item must be a BookBean, and the placeholder still is one. BookAdapter itself now takes List<Any>, which fits this list.

Other call sites move along with this. CameraNewActivity switches every getSaveFile call to the new helper, and the adapters' constructors loosen to List<Any>. What a check should fix in place: the module compiles. After a successful refresh, item 0 is the placeholder and items from 1 on match newdatas in order. Tapping position 0 versus a later position still takes the branches the existing body intends. The camera intent still carries the save path under KEY_OUTPUT_FILE_PATH when UserHelper.OCR_ALLOW is true.